When the server rejects the registration because of the token (its error message mentions "token"), the add-organisation screen closes and says "登记成功!" even though nothing was registered. Users should instead see the real error, stay on the form, and be able to retry.

Right now, in SaleAddOrgPresenter's commit callback, if the status isn't success and errmsg contains "token", the code calls mView.finishActivity() and toasts "登记成功!". So a refused or expired token looks exactly like a successful registration, and the user loses the form and believes it was saved. SpecialSalersAddOrgPresenter has the same branch and needs the same fix. The token is probably single-use, so a retry with the same one would fail again. I'll call getToken() to fetch a fresh token for the next commit, toast errmsg, and keep the screen open.

I'm not retrying the commit automatically. The user gets to see the error and resubmit. That branch now matches the plain error branch apart from the refetch. A test per screen should answer findToken, make appMapSaleRegisterRBI return status 1 with "token已过期", confirm the submit, and check three things: the toast shows that text, the activity isn't finishing, and a second findToken request goes out.